The floating-room test checks the in-game foreground notification only by comparing its title against the string resource it reads. A missing or wrong translation would still pass that check, and the body text is never checked. The test should assert the actual Chinese title and body users see.

Today FloatingRoomTest builds FigGamingRoomService from the last intent that was started, runs startCommand, and compares the last foreground notification's EXTRA_TITLE with app.getString(R.string.gaming_notification_title). Because the expected value comes from the same resource the service reads, the assertion is nearly tautological. If that resource were empty or wrong, both sides would still match. The notification text is not checked at all. The sibling tests are moving the same way: the queue-switch and switch-game tests now assert literal Chinese strings instead of resource lookups.

I'll keep the notification in a local variable and assert literals: "游戏运行中" for the title and "游戏正在云端运行，点击返回游戏" for the text. EXTRA_TEXT may be a CharSequence rather than a String, so I read it with getCharSequence and wrap it in String.valueOf before comparing. Notification should already be imported here, since EXTRA_TITLE is used. It is probably worth checking whether any R import becomes unused afterwards.